The inbox listener and the idle service share the running message count through `kotlin.jvm.internal.Ref.IntRef`, which is a Kotlin compiler-internal class and not meant for application code. The shared count should use a supported holder instead, with the same behaviour.

Today `MailIdleService` builds a `Ref.IntRef` from `inbox.messageCount` and passes it to `InboxCountListener`. The listener's `messagesAdded` writes `maxOf(previous, inbox.messageCount)` back into `element`, so the count never goes down. The only problem is the type: `Ref.IntRef` belongs to the compiler's internal package. It gives no visibility guarantee between the thread that creates it and the thread that delivers the mail events. A capturing lambda or a plain wrapper would also work. I prefer `AtomicInteger` because it is a standard, mutable integer holder with visibility across threads, and the service already imports `AtomicBoolean` from the same package.

The listener's constructor parameter changes type, and the service now builds `AtomicInteger(inbox.messageCount)`. Both files drop the `Ref` import. The get-then-set on the maximum is not one atomic step, but events arrive in order, so behaviour matches what we have now. A test should check that a lower message count in a later event leaves the stored value unchanged, and that a higher count raises it.